The custom bench buttons misbehave in two ways. First, drawing casts the button's text straight to String, so a label set as a styled CharSequence (a spannable, for example) crashes the draw instead of rendering. Second, the pressed highlight vanishes on any finger movement, even a small wobble that stays inside the button, and a cancelled gesture can leave the button stuck looking pressed. The buttons should draw any label text, and the highlight should follow the finger: on while it is over the button, off when it leaves, on release, or on cancel.

In ESBenchButton's onDraw, all three branches (the right-aligned label, the left-aligned label and the single centred text) get their label with a hard cast of getText() to String. One comment even admits that a styled CharSequence fails this cast. TextView returns a Spanned whenever the text carries styling, so those labels throw ClassCastException mid-draw. I could take the text out of the draw path and cache it some other way, but the simplest fix that accepts every caller's label is to call toString() on the CharSequence. Canvas.drawText and measureText only need plain characters, so dropping spans here costs nothing. I remove the stale warning comment along with the cast.

In onTouchEvent, ACTION_MOVE clears buttonPressed without condition, so any jitter during a tap kills the highlight. ACTION_CANCEL is not handled at all, so when a parent steals the gesture the button can stay drawn as pressed. I will set buttonPressed on move from whether the touch point lies inside the view: x and y at least 0, and below getWidth() and getHeight(). This matches the usual rule for leaving a view. ACTION_CANCEL will fall through to the ACTION_UP path, which clears the flag and redraws after a 100 ms delay. I update the comment to describe this.

LiteScoreButton has the same casts and the same touch logic, so it gets the identical treatment to keep the two in step. Tests should cover three things. A button given a SpannableString label must draw without throwing. A move that stays inside the bounds must keep the pressed state, while one that goes outside must clear it. A cancel must clear it the same way a release does.